When the main screen is reopened or recreated, for example after the phone rotates, its tab content can be added twice or flushed through the wrong fragment manager, and a launch intent that carries no tab type wipes the current tab. The page should come back showing exactly one content fragment, on the right tab.

Today initData reads the "type" extra whenever getIntent() is non-null. An intent that carries no type, such as a plain launch or a recreation, sets mTabType to null and loses the tab that was chosen. I want to assign mTabType, and read the "id" for TAB_CLASSIFY, only when the intent actually has a "type" extra. The other change is in the fragment swap. It commits a replace on R.id.empty_view through getSupportFragmentManager(), but then calls executePendingTransactions on the platform getFragmentManager(), so the support transaction is never flushed right away. The "fragment added" check then probably sees a stale state, and a second add can slip in. Flushing through the same support manager fixes that. A test should recreate the activity and assert that only one fragment sits in the content container. The related paging tests probably exercise the same screens.